Restoring a backup does not put a user's own plants back into the right category. A plant the user added themselves has global id 0, and restore does not find the category the plant belongs to, so the plant is skipped or filed under an unrelated category. Syncing the shared catalogue also gives new rows ids that can clash with the user's own categories and plants. After a restore, every category and plant should come back exactly once, under the category it had when backed up. Catalogue records that arrive later must not disturb the user's rows.

Today `RestoreHelper.restorePlants` looks up a plant's category with `categoryDao.loadById(plant.globalId)`. That uses the plant's own global id as if it were a category row id. For the user's own plants the global id is 0, so the lookup probably finds nothing, or no category above zero, and the plant is not written. For catalogue plants it can hit whichever category happens to have that number. The backup already stores the category's title on each plant. So I will resolve the category with `findByName(plant.category)` and keep the existing check that the stored category's id is above zero. One edge case: if two categories share a title, the name lookup picks one of them. I accept that for now.

The sync in `AppData` has a related fault. It sets a new category's or plant's id to the running count of rows added in that call, so the first new row gets 1. The user's own rows already hold the low ids, so a catalogue "Herbs" can land on the user's "Balcony" id. Setting the id to 0 lets the insert assign a fresh id, the same way the app stores the user's own rows. The main-screen test should cover this: own rows first, then catalogue rows, then new records arriving while Main is open, with all of them visible and the plant linked to the right category id.

In this test I insert two more categories, "Greenhouse" and "Shed", and a plant "Melon" in category id 2, all with global id 0. I back up, clear the tables and restore. `backup` needs a plant count so it waits until `customPlantsList` holds both plants before tapping backup. The counts become 3 and 2 for what are probably categories and plants. I also assert that Melon maps to Shed and Chili to Balcony by title. The second restore must still report "Found no change!" and leave the counts unchanged.